The shared helper for tests that launch MainActivity is buried in the onboarding test file, and its vocabulary is muddled. One `await` both waits for a tag and checks its text. Tests also hand-roll waits for a node to disappear. I want one clear, shared set of screen checks that every launched-app test reads the same way.

Today `LaunchedAppTest` sits at the top of the onboarding test file. Its `await(tag, text?)` calls `waitUntilExactlyOneExists` with a 10_000 ms timeout, matching `hasTestTag(tag)` and, when text is given, also `hasText(text, substring = true)`. `text(tag)` waits the same way, then joins the node's `SemanticsProperties.Text`. Callers such as `StartUpTest` use `await` for "this screen is up" and also for "the problem message says X". That hides which kind of check is meant. The bare name `text` also reads oddly next to locals like `request.text`. I'm moving the base class into the shared `JobTest` file, beside the rule it nests in. I'm also splitting the helpers by intent: `see(tag)` for presence, `shows(tag, text)` for content, `textOf(tag)` for reading, and `gone(tag)` for absence.

In this file that is a rename at each call site, with no change to what the tests check. `shows` should keep matching substrings, because the messages checked here are fragments such as "The account on this phone cannot be read". `StartUpTest` must keep passing on all three paths: privacy and a second intent, restore failing before the Keystore is installed, and an unreadable device file landing on the welcome screen. Every other `LaunchedAppTest` subclass needs the same renames. The onboarding file also has to drop the imports that only the moved class used.